Two tests in AudioScreenTest pass no matter how the screen behaves. The test for "go to current track" and the test for track info with the web stub stopped both accept either of two outcomes joined with "or". A regression can therefore slip through without failing either test. Each test should check one definite expected behaviour, so that a real change in behaviour makes it fail.

In the "go to current track" test, the assertion is satisfied if the latest toast equals no_current_track, or if the list has a view holder at the web row's position. That second branch makes the check close to meaningless. The web row is probably visible anyway, so a missing toast would never be caught. In this scenario the screen is expected to report that there is no current track. I'll assert with assertEquals that the latest toast is exactly that string, which also gives a readable message when it fails.

In trackInfoFailsWithoutTheWeb, the screen can legitimately do one of two things: show a toast, or open the dialog with only the row's own texts. Just dropping one branch would be wrong. Instead I'll branch on what trackInfo returned. An empty list means no dialog, so the toast must be unable_to_get_track_info. A non-empty list means the first entry must equal the row title. I'll also remove the local toast variable. The final check stays in place for both cases: the result must not contain all the stub tags.